Several Robolectric test classes each define their own private helper that fakes a camera barcode read. They do this by pulling the screen's "callback" field and feeding it a QR result. The copies are nearly identical but differ slightly, for example in parameter type. Everyone should share one way to simulate a scan, so that changes to the scanning setup happen in one place.

Right now ReceivingTest has a private static scan(UnloadPallets, String). It reads the BarcodeCallback from the field "callback" through ReflectionHelpers, hands it a BarcodeResult wrapping a QR_CODE Result, and then calls settle(). PunchClockTest, FieldPackTest and ShippingTest each carry their own copy, and ScanTagTest inlines the same steps. The only real difference is where "callback" lives. For ShippingTest it sits on wizard.getPage(0), not on the activity. I'll put one protected static scan(Object screen, String code) on AppTest. Taking Object is enough because ReflectionHelpers only needs the field name, so fragments, pages and activities all work.

ReceivingTest then drops its private scan and the zxing, journeyapps and ReflectionHelpers imports. Its callers keep compiling against the inherited method. ShippingTest's callers have to pass wizard.getPage(0) explicitly. ScanTagTest's own private scan(MainActivity) can call the shared helper, since its argument count differs. No new test is needed. The existing scan-driven tests should still pass unchanged, and that shows the shared helper behaves like the old copies.